ButtonActionLambda, the small composable that draws one of two action buttons, is hard to read and maintain. It is written against types and calls with unclear short names (y31, j31, la4, u41, T, W, gz0.S, nz0.U), so it is not clear what it implements, what the callback is, or what the composer calls do. The class should be expressed in terms of the standard Kotlin function types and the Compose runtime and resource APIs, with the same observable behaviour for both variants: which icon, label, count and callback reach the button, and when the button is skipped.

Today the class implements y31 and overrides g(composerArg, flagsArg). It keeps a byte variant and a j31 callback. It casts the first argument to u41 and the second to Integer. If composer.T(flags & 1, (flags & 3) != 2) is true, it calls fh1.j with an icon from gz0.S, a label from nz0.U, a count, the callback and a trailing int. Otherwise it calls composer.W(). Either way it returns la4.a. Variant 0 passes WorkoutCatalog.items.values().size() and 0. Any other byte takes the default branch, which uses other resource ids and passes null and 384. None of the opaque names says what it means, and the neighbouring lambda classes are being moved to Function2/Function3, Composer, MutableState and Unit in the same way. This class should match them.

The mapping I am relying on is this. y31 becomes Function2 and g becomes invoke. j31 becomes Function0 and la4.a becomes Unit.INSTANCE. u41 becomes Composer, W becomes skipToGroupEnd, and T becomes shouldExecute. gz0.S and nz0.U become painterResource and stringResource, each with an explicit trailing 0 for the changed flags. A lighter option would be to rename fields and add comments and leave the types alone, but then the callback and return types would still be unclear, and the class would differ from its siblings.

The main trap is argument order. shouldExecute takes the "low two bits differ from 2" boolean first and the lowest flag bit second. That is the reverse of T, so I must swap the two expressions, not just rename the call. The explanatory comment above the check must keep describing the same rule: flags 2 takes the skip path instead of fh1.j. It should be updated only where it names the calls. fh1.j and the resource ids stay as they are. The constructor keeps its (onClick, variant) parameter order, so callers that build the class probably need only their callback type checked. Those call sites, and any code that calls g, still need a look.

A test should cover these cases:
- With flags 2, skipToGroupEnd is called and fh1.j is not.
- With flags 3 in variant 0, fh1.j receives the catalog size and 0.
- In the default variant, fh1.j receives null and 384.
- Both variants pass the same onClick instance through.
- invoke returns Unit.INSTANCE.